The generic Hibernate DAO base class hands back raw Object from its lookup methods, even though it is parameterized by entity type. A single-row lookup returns Object where it should return the entity, and the column-filter and ordered queries return a list typed as Object. Every caller therefore has to cast, and if a cast is wrong it fails only at runtime. The lookup methods should return the DAO's own entity type, and the query methods should return a list of it. Callers can then use results directly and the compiler checks their types.

GenericDaoImpl<T> already knows its entity type, but find and findById return Object, and the two findByColumnName overloads, findOrderByDesc and findOrderByAsc store their query result in an Object local and return that. The Javadoc on the String findByColumnName even says the result is a List returned as Object. Callers are forced to cast, probably to both the entity and to List. I want find and findById to return T and the four query methods to return List<T>. The runtime behaviour stays the same: a failure inside the try still leaves the result null, and the operator rules described in the comments do not change.

In findById I keep the existing Object local and cast it to T on return. The cast is unchecked, because uniqueResult hands back Object. The query methods get a List<T> local instead, so the assignment from the criteria's list() result is also unchecked. That is acceptable here because the criteria are built for the DAO's own class. I'm not adding a Class<T>.cast, since the base class may not hold a Class token in every subclass, and an unchecked cast matches how the rest of the code already works. I'll update the stale "returned as Object" Javadoc line.

The GenericDao interface probably declares these methods as Object. Java allows a covariant return type, so the build would still compile, but the interface should be tightened as well so callers going through it benefit. Existing callers that cast will still compile, and redundant casts can be cleaned up later. A test should check that findById returns null both for no match and for multiple matches. It should also check that the String findByColumnName with an unknown operator returns all rows as a typed list, and that a null operator yields null.